Deleting messages in the message centre only removes them from the local database. When the user goes to another tab and back to Messages, the next fetch from the server brings the deleted messages back. Deletions should stick, so the server needs to learn about them too.

In MessageCenterActivity, deletion builds a quoted id list, `ids`, for the local IN (...) clause. It removes those rows inside a transaction, closes the db and shows the "删除成功" toast. Nothing reaches the server, so the next message load probably re-inserts the rows. The message fragment's own delete path has the same gap. Rather than write a second request in the activity, I'm giving the fragment a public static helper that both screens call with a Context and the same id string. It strips the quotes and sends a GET to the delete-message endpoint, with the push token and the stored encrypt value. The callbacks stay empty, so a failed request quietly leaves the local delete in place.

The tests should delete messages, switch from home back to Messages once requests settle, and check that the local list and the badge stay empty.